Web subscribers who haven't been onboarded should get product onboarding when the app launches. Its steps should run in their own graph, and finishing should open Home on the tab that fits the chosen strategy. The collector that routes to Home has to build against the real event and tab types for this to work.

HomeRouteCollector collects the view model's eventFlow with collectLatest. On a navigate event it pops the graph inclusively, so Back cannot return. It then picks Home's initial tab from the strategy type at the moment the event arrives: Reading and Listening go to the assistant tab, Coaching goes to check-in, and everything else goes to learn. The references it uses, ProductOnboardingEvent.onNavigate and a bare route on each tab, probably don't match how the event and tab objects are declared, so the collector can't be wired into ProductOnboardingHost as it stands.

I'll match the event as Navigate. I'll read the routes through each tab's holder: ENTRY for the assistant and check-in tabs, INSTANCE for the learn tab. The mapping, the back-stack clearing and the fallback to plain "home" when the chosen tab has no route all stay as they are. A test should check that each strategy type lands on its tab, and that the fallback still applies.